The record classes such as MeltarioData check non-null parameters and compare fields through `n_2.g` and `n_2.b` from an unclear helper. Nobody can tell what these calls do without looking them up. They should use clearly named, standard null-check and equality helpers so constructors, `copy` and `equals` are readable.

Right now MeltarioData calls `n_2.g(data, "data")` in its constructor and in `copy`. Judging by how it is used, that throws when `data` is null. `equals` uses `n_2.b` to compare `data` and `cost`, and since `cost` is probably nullable that comparison has to handle null. Both names say nothing about what they do. The same pattern runs through many classes: FenvatraData, CyvilixData, WaonData, CicaData, DisabledItem, and others. Some import the helper from `reflect` and others use `t5.n_2` without an import. I'm switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those names state the intent, and the classes already follow that Kotlin-style shape.

The behaviour has to stay the same. A null `data` must still be rejected with the parameter name "data". `areEqual` must treat two nulls as equal and must not throw when one side is null. The `cost` comparison in `equals` depends on that. A test should build MeltarioData with a null `cost` and check `equals` in both directions. It should also check that passing null `data` to the constructor and to `copy` throws. Once no caller is left, the old imports should go.